The page model uses misleading names. The start offset lives in "columnCount", the end offset in "height", the page index in "width" and the error code in "charCount". Bookmark matching in the bookmark popup therefore reads as if it compares against layout sizes. Rename these so the page-range checks say what they mean, with no change in behaviour.

In the bookmark popup, each page of the chapter is checked. A page matches when a bookmark's Position2 is at least getColumnCount() and below getHeight(), and each match appends "(i/n)" to the chapter name. Those two getters really hold the page's start and end positions. ReaderPage is getting getStartPos() and getEndPos() in their place, so this half-open check has to use the new names. The comment above it has to change the same way. Since the old getters go away, the popup would stop compiling if left alone.

The bounds stay exactly as they are: inclusive start, exclusive end. ReaderMenuView2's bookmark lookups and ChapterReader's findPageAt and locatePage are being renamed alongside, so page ranges keep the same meaning everywhere. Any other callers of the old accessors still need a search. A test should check that Position2 equal to the start position matches and that Position2 equal to the end position does not.